With the engineering calibration-coefficient format turned on, typing a value such as 3000 into a calibration table cell shows a corrupted coefficient instead of "3.00000000E+03". The padded mantissa must never touch the exponent digits, so displayed coefficients stay correct.

When the mantissa has no decimal point, the code pads it with zeros. It then writes it back with String.replace, using the text between beginningIndex and endIndex as the search string. replace changes every occurrence of that text, not only the mantissa's position. For 3000 the mantissa is "3", and the exponent "03" also contains a "3", so the exponent gets the padded mantissa put into it as well. I want to splice the new mantissa in by position instead: the prefix up to beginningIndex, then the mantissa, then everything from endIndex onward. That leaves the exponent exactly as it was.

The zero check also parses the formatted display string back with Double.parseDouble. That string is probably locale-dependent, so parsing it is fragile. Reading calibrationCoefficient's numeric value directly is more direct. I should confirm that every caller passes a Number, because of the cast. A UI test should edit a cell to 3000 and assert "3.00000000E+03". That case hits exactly the mantissa digit that repeats in the exponent.